In the ORDER BY dialog, adding a clause with sort key k places it one slot too late. Key 2 on [a,b,c] gives [a,b,x,c] instead of [a,x,b,c]. Key k should put the item at 1-based position k, and oversized keys should still append.

Right now the insert takes keyNumber as a 0-based index. Keys 0 and 1 are special-cased to index 0. Any other key k goes to index k, which is position k+1, so the new clause lands one row below where the user asked. Keys larger than orderVector.size() are clamped to size(), which happens to append. The nearby comment even claims key 2 gives [a,x,b,c], which the code does not do. The cause is treating a 1-based key as a 0-based index.

I'll convert once, inserting at keyNumber - 1 for any nonzero key, and keep 0 as the only special case. Key 1 then falls out naturally as index 0. The clamp must become size() + 1 so that after the subtraction an oversized key still appends at index size(). Only clamping the index would scatter the off-by-one logic. clauseList.updateUI() stays as the refresh. A test on [a,b,c] should cover keys 0, 1, 2, 3, 4 and 9: 0 and 1 go first, 2 gives [a,x,b,c], 3 puts x at index 2, and 4 and 9 both append.